In MimePartOutputStream, file paths for decoded MIME parts are built with long explicit StringBuilder append chains. These are hard to read and review. Write them as plain string concatenation so the naming logic is easy to follow, keeping the resulting paths and the rename detection exactly the same.

Today createUniqueFile builds the first candidate path from basePath and extension with a chained new StringBuilder().append(...).toString(). In its loop over n it builds the "-duplicate-N" variants the same way. The caller computes fileRenamed by comparing filePath against another StringBuilder chain of basePath and extension. The logic is fine, but the verbosity buries what is being compared and created. I'll rewrite each chain as the equivalent + concatenation. The Java compiler turns that into the same builder work, so the behavior and the resulting strings stay identical, including how the int n is rendered as text.

I keep the comparison using equals rather than reference equality. Concatenation produces a new String object, so == would always report a rename. The other edge cases stay as they are: the loop bound up to 0x7fffffff and the exists()/createNewFile() checks. The same cleanup is happening in CheckCondition's error messages. A test should pin down two cases. A fresh path should come back as basePath+extension with fileRenamed false. When that file already exists, the result should be basePath-duplicate-1+extension with fileRenamed true.